On the "me" tab, tapping the avatar does nothing. It is bound for clicks but has no action, so users cannot reach their profile, where the audit status is shown and fields are edited. There is also no way from this tab to reach the user's collected meetings. Tapping the avatar should open the profile, and the collections row should open the collections list.

In MineFragment, onViewClicked already lists R.id.civ_avatar in its @OnClick bindings, but the matching case only breaks, and a comment admits the tap does nothing. The collections row, R.id.rl_collected, is not in the binding list at all, so no handler runs for it. The sibling MineActivity has the same empty avatar case. It needs the same fix there, so both "me" screens behave alike. I follow the pattern the other cases already use: call startActivityWrap with the target class, PersonInfoActivity for the avatar and CollectedActivity for rl_collected. I add rl_collected to the @OnClick array and import both classes. This keeps navigation in the existing helper and adds no new intent handling.

Tests should reach these screens the way a user does rather than by building the activities directly. For the profile, that means opening the old main screen, switching to the mine tab, and tapping civ_avatar. For collections, it means tapping rl_collected. The tests should then check that PersonInfoActivity or CollectedActivity is started and shows the expected data. The MineActivity test should assert that an avatar tap starts PersonInfoActivity.